The front-sight helper's method names say the opposite of what the methods do. The one called "disable" turns the crosshair ball on, and "enable" tears every sight view down. Callers read backwards, which invites wrong fixes. The names should match the behaviour, and toggling the crosshair must keep working exactly as it does now.

Today `FrontSightHelper.disableFrontSight` shows the FPS ball view and dismisses the action view with false. `enableFrontSight` dismisses the ball, action and show views, passing true for the action view. So in `FPSCrosshairView`, the permission-success branch calls `disableFrontSight` to turn the sight on, and the off branch calls `enableFrontSight` to turn it off. The behaviour is correct; only the names are swapped. I will swap the two method names and then swap each call site. That way the behaviour stays the same and the code reads correctly. Renaming at the call sites alone would have changed what toggling does.

Every caller has to flip, not just this view. `FloatFrontSightActionView.collapseSettings` currently calls `disableFrontSight` to return to the ball, so it becomes `enableFrontSight`, and its doc comment needs updating. I also make both helper methods get the manager through `FloatWindowManager.getInstance()`. The current `MAX_MOVABLE_VIEWS()` accessor has an unclear name, and I still need to check that the two return the same instance. Other callers in the project probably need the same swap, so I'll search for both names. A test should confirm three things: granting permission shows the ball, turning the sight off dismisses all three views, and collapsing settings brings the ball back.